Three activity tests each repeat the same setup: hold back the background part of every AsyncTask, then later run that held work by hand and drain the main looper. The setup is copied into the login, map-location and change-password tests, each with its own imports and loop. I want one shared way to hold and later release background work, so these tests stay short and consistent.

Right now the login test creates a local ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor, so background runnables pile up instead of running. After controller.recreate() it runs each held task in a loop and then calls Host.waitFor(() -> true) to let the main looper process what the tasks posted. The map-location test does the same thing. The change-password test has the loop but no bare waitFor, and it relies on its toast wait. Host already gathers helpers Robolectric leaves out, such as waitFor, so both steps belong there. I will add one method that installs the override and returns the list, and one that runs the list and then drains the looper.

In this test, the held list comes from Host, and the loop plus the trailing waitFor become a single runHeld call. With that, the ArrayList and ShadowPausedAsyncTask imports here are no longer used. The other two tests switch over the same way. In the change-password test runHeld now also drains the looper before its own toast wait, which should do no harm. The assertion does not change: after the held login finishes, the old activity must not have started another activity.